The catch blocks in SuReaderPage name their exception variables e2, e3, e4, e5 and e6, as if every handler in the class shared one numbering scheme. Each catch variable is scoped to its own block, so the suffixes carry no meaning. They make the error-handling paths harder to read and compare, and they invite mistakes when a block is copied or edited and the logging or reporting call points at the wrong name. Every handler should use the plain conventional name for its caught exception, with no change to what gets logged, reported or shown to the user.

Right now this class has many catch clauses, and the catch variables are numbered. In the block that resolves the book, the first handler uses e, then SuException is e2 and SuParseException is e3. The slice-fetching method pairs an IndexOutOfBoundsException e2 with an earlier e. Further down the page-building code there are an e3 for a SuException around reading the next slice, e4, e5 and e6 for UnsupportedEncodingException handlers around charset conversions, and in the later methods e2 and e4 again. Each of these variables is only used inside its own handler: in most cases it is passed to SuningLog.e via getMessage(), and in some to ErrorReporter.report.

The numbering makes the code look as if these names have to stay distinct. They don't. A catch parameter's scope is its own block, and sibling catch clauses on one try can all reuse the same name. The only real limit is that a catch variable cannot shadow a local or parameter still in scope. So the thing I have to check is whether any handler sits inside another catch block that already declares e. The UnsupportedEncodingException handler near savedOffset is nested inside a try whose outer handler is the SuException one, and that outer name is only bound within its own catch body, not inside the try body. The nested handlers near the page-text conversion and the char byte-length measurement live inside loops in try bodies, not inside catch bodies. As far as the surrounding lines show, renaming all of them to e introduces no shadowing. The compiler will confirm this anyway, since a duplicate would fail to compile.

I'm choosing a plain rename to e over other options the code suggests. One would be merging the near-identical SuException and SuParseException handlers into a multi-catch, since both mark the book bad, check the network and local read type, and report. Their showErrorToast arguments differ (1 versus 2), though, so merging would need a branch and would change structure, not just names. Another would be pulling the repeated markBad and report sequence into a helper. That may be worth doing later, but it is a behavioural refactor with its own risk. Here I only want the names consistent, so a reviewer can compare handlers side by side without tracking suffixes.

The edge case to watch is every use site. Each renamed variable appears in the log call, the report call, or both. Missing one would either fail to compile or, worse, compile against a different e in an enclosing scope. Because every handler's body is self-contained and I rename the declaration and all its uses together, each e still refers to the exception just caught. Error codes passed to showErrorToast (3, 1, 2, 4), the string resources, the chapterIndex + 1 formatting argument and the reset of offset and offsetInSlice stay exactly as they are.

Nothing else needs to change. The variables are local, so no other file can reference them, and no other code file is touched.

For testing, there's no new behaviour to pin down beyond what exists. A useful check is that the existing error paths still report the caught exception. For example, when slice fetching throws a SuException, ErrorReporter.report should receive that same instance and showErrorToast(1) should fire. Likewise, a SuParseException should still lead to showErrorToast(2). A clean compile plus those existing assertions covers the rename.